The shared static flags on DownloadHelper have misleading names. "playing" actually marks that the language screen was opened from the drawer. "paused" and "rated" actually mark a pending picture delete or video delete request. Give these flags names that say what they track, so the code that reads them is understandable.

Right now DownloadHelper declares `playing`, `paused` and `rated` next to `languageChanged`. None of them means what its name says. LanguageClickListener sets `playing` when the language screen is opened from the drawer. LanguageActivity reads it on back-press and on continue, deciding whether to just finish or to set `languageChanged`. `paused` is set by DownloadedPicsFragment and WD_Img_Act just before the system delete prompt. `rated` is set by DownloadedVideosFragment. Download_Act uses each of the two to decide whether the delete result goes to `bannerAd` or to `interstitialAd`.

The comments in LanguageActivity even describe `playing` as "something was playing", which is wrong. I'll rename only, keeping every assignment and check where it is. I'm renaming rather than merging the two delete flags, because Download_Act routes to separate handlers, and the cancel path clears both.

The tests that reset these statics also need updating: StartupTest, WhatsAppStatusTest and HomeMenuTest. The misleading comments need fixing too. Existing tests should pass unchanged in behaviour. A test should probably check that a cancelled delete result clears both pending flags.